The listener that handles the reply to an add-friend request decodes the server's bytes with a friend message type that is not the add-friend reply. A sibling listener already decodes the same kind of reply as AddFriendProto.AddFriendResponse. This listener should decode it the same way, so the code-based branching works on the right fields. Its toasts should also go through the project's current toast helper.

Right now FriendAddResponseListener first lets ResponseHandler try the bytes under tag "15_106". Only if that is not handled does it parse them as FriendProtos.FriendResponse and log the result. It then branches on a code: 100 shows the request-sent toast, 200 calls owner.delayedStart(), and anything else shows the server message. FriendRequestListener handles the same add-friend reply and parses it as AddFriendProto.AddFriendResponse. Parsing here as a different message type probably reads the wrong fields, so the branching cannot be trusted. I'll switch the import and the parse to AddFriendProto.AddFriendResponse, as the sibling does, rather than keep a separate type. The code and message reads in this file sit between the parts I'm changing. They still need a look to confirm they use the accessors of the new type; the sibling uses getCode and getMessage.

ToastUtils.showToast is being renamed to show across the add-friend, hangup and control-event call sites, including the overload that takes a duration. So both toast calls here move to the new name with the same arguments. A test should feed an encoded AddFriendResponse with codes 100, 200 and another value. It should check the request-sent toast, the delayedStart call and the message toast in turn. It should also check that a reply handled under "15_106" skips parsing.